Our HTTP calls pass the request method as a bare integer: 1 for POST, 0 for GET, 2 for PUT. A reader cannot tell which verb a call uses without checking the helper. Each call site should name its method plainly, and the actual requests should stay exactly as they are now.

In the lock-number add screen, the call to `request` that hits `ApiUrls.LOCK_ADD` passes `1` as its first argument. The same magic numbers appear across the app. Login, register and the RFID and fingerprint adds pass `1`, the verification-code send in ModifyCheckPWDActivity passes `0`, and the password reset passes `2`. The HTTP utility in `com.fenlanor.zgcore.http` offers named method constants on `OkHttpUtil`. I'll use `OkHttpUtil.POST` here, and `GET` or `PUT` elsewhere, and import the class where it isn't imported yet.

I could add local constants in a base activity, but that would duplicate what the utility already defines, and the two could drift apart. The point is readability, not a change in behaviour, so each constant must keep the same value as the literal it replaces. That is worth confirming against `OkHttpUtil` before changing every call. Nothing else in the request changes: params, URL and callback stay the same. If the project has any tests, they should pin down that LOCK_ADD is still sent as a POST with the trimmed `guid`.